The binding implementations declare their lifecycle-owner override, k0, with a parameter of the unclear type dD1 imported from the unnamed package. They should take the standard AndroidX LifecycleOwner type instead, so that readers can tell what is passed in and the bindings line up with the rest of the lifecycle code.

Right now FragmentClazzEpisodeBindingImpl overrides k0(dD1 lifecycleOwner). It calls super.k0 first and then hands the same owner to its four included bindings, starting with nextEpisodeBinding. The name dD1 says nothing about the type, even though the parameter is already called lifecycleOwner and is used only as one. I will change only the parameter type to androidx.lifecycle.LifecycleOwner and swap the import to match. The body and the order of calls stay the same. Leaving dD1 in place and adding a comment would not help anyone reading or type-checking the code.

The change has to be made together with the base binding class's k0 signature. Otherwise the @Override stops compiling. It also has to reach every binding impl that overrides k0, including the group feed, sheet, diary, settings and search bindings. Each of those swaps its dD1 import and parameter type the same way. FeedItemBindingImpl does the same swap on setLifecycleOwner, where the type is LifecycleProvider. Any remaining callers that pass a dD1 probably need a look. The build is the main check: every override must still compile and forward the owner to each include.